Map marker types are plain integers such as 7, 8 and 16. They are used both in the marker-factory switch in AMapManager and in every drawPoint call, in that class and in TrackMapView. Nothing at a call site says what kind of marker a number produces, and a slip like 7 for 17 still compiles and silently draws the wrong icon, or none. I want every marker type to have a readable shared name that both the factory and its callers use. Drawing behaviour must stay exactly as it is: same icons, same anchors, same numeric values.

Right now `createMarkerOpt(int type)` switches on bare literals: 1, 2, 3, 4, 5, 7, 8, 10, 15, 16, 17 and 18. Each case builds a `MarkerOptions` with an icon decoded from a drawable. Most also set `anchor(0.5F, 0.5F)`, and types 3 and 15 leave the anchor at the library default, as the inline comment says. The callers repeat the same literals. `drawSportNavi`-related code passes 7 and 8 for the start and end points. `drawIronReversMarker` passes 16, the track-point loop passes 10, the mid-point loop passes 2, and TrackMapView passes 3 for the centre marker and 7/8 around its coloured lines.

The problem is that the meaning of each number lives only in the switch. A reader at a call site has to go and find the case to learn what `drawPoint(true, 16, ...)` draws. The compiler also can't catch a mistyped type. `mMarkerOption` starts as null, so a number that matches no case probably ends up with no options. Whether something downstream guards against that still needs a look. This is the kind of mismatch that names would prevent.

I'll put named `static final int` constants in a shared map-constants class and use them in both the case labels and the calls. I'm choosing this over an enum for two reasons. First, `drawPoint` and `createMarkerOpt` take an `int`, and TrackMapView and possibly other callers already depend on that. An enum would ripple signature changes through every caller for no behavioural gain. Second, Java case labels need compile-time constants, and plain `static final int` fields initialised with literals satisfy that. Each constant keeps the exact value its case had: mid 2, start 1, centre 3, end 5, add-point 4, sport start 7, sport end 8, track 10, my-position 15, iron-reversing 16, pause 17, pause-end 18. That way any stored or passed values elsewhere keep working.

A few edge cases. The comment about "types 3 and 15" having no anchor stays true because the values don't change. I'll leave the case bodies alone, including which ones set an anchor, and only swap the labels. The comment in TrackMapView that mentions types 7 and 8 likewise stays accurate. I'm not touching the size guards either: start and end markers are still only drawn when there are at least two points. I'll also leave unchanged how the end index is taken from `trackList.size() - 1` against `mRoadLatLngList`, because this is a naming change and not a logic change.

Besides this file, TrackMapView's calls for the centre marker and the sport start and end markers need the same substitution so both sides use the names. Other callers of `drawPoint` or `createMarkerOpt` elsewhere in the project, for example anything that draws types 1, 4, 5, 17 or 18, probably still pass literals. I'll search for them and convert them so that no bare marker numbers are left.

A test should pin down two things. Each constant must keep its numeric value, so that a later edit can't silently renumber a marker. And `createMarkerOpt` must return non-null options for every named type, with the same icon and anchor behaviour as before, including the default anchor for the centre and my-position markers. A quick visual check of a recorded track on the map would confirm the start, end, track and reversing markers still appear where they did.